The chat controller no longer matches the chat SDK and message model it depends on, and it does not build. The SDK's incoming-message callback now also reports the topic a message arrived on. The highest message ID is now tracked per user, not globally. The message model now stores message IDs as floating-point values. The controller needs to work with all three again, so that receiving, sending, sorting and locating messages behave as before. Until it does, the online customer-service screen, which is being wired up to this controller, cannot run.

Today the controller implements `ChatListener.receiveMessage` with a single `messageStr` argument. It asks `ChatManager.getInstance().getMaxMessageID()` for the current maximum ID with no arguments. It treats `MyMessage.getMessageID()` as a `long` everywhere: when it reads an incoming message's ID, in the comparator that sorts messages, when it scans for a message's index, and in the binary-search helper. The SDK callback now carries a `topic` string first. The maximum ID is now kept per user. The message model now returns the ID as a floating-point value. Each of those usages is therefore a compile error or a type mismatch.

For the listener, I add the `topic` parameter and keep the body as it is. For now the controller only needs the message payload, so topic-based routing can wait. For the maximum ID, I pass the controller's `userId` at every call site: the receive path, the initial sync against the last stored chat row, the optimistic ID given to a message before it is sent, and the `ChatNativeBean` insert on the native send path. I still need to confirm that `userId` is set before the listener is registered and before any send can happen. If it is empty or stale at that point, the SDK would return the maximum ID for the wrong key.

For the ID type, I could make the whole controller use doubles, but the rest of its logic works on whole-number IDs. `getMaxMessageID` still returns a `long`, and the index lookup compares against a `long` argument. So at the points where the ID is pulled into a local `long`, I cast it explicitly. That keeps the equality checks in integer arithmetic. Truncating is harmless as long as the IDs are always integral, which I expect, though the serializer that fills `MqttMessageModel` still needs a look to be sure. The sort comparator is different: it only needs an ordering, so there I switch the locals to `Double` and keep `compareTo`. It still compares the second message's ID against the first, so the order stays descending. The tie-break on `IMessage.MessageType` for equal IDs stays the same. In the binary search, the bound checks compare the `long` against `getMessageID()` directly, and Java widens that comparison correctly. `message.setMessageID(maxMessageID)` also passes a `long`, and I need to confirm the model's setter accepts it.

The activity side changes at the same time. `IMActivity` now extends `BaseActivity`, reads `user_id` from `SPUtils` in `initView`, and holds a `ChatController` field. That fits with the controller needing a real user ID for the per-user maximum. Any other `ChatListener` implementations and other callers of `getMaxMessageID()` in the project also need the new signatures, so I will search for them.

Tests should cover five things. A message received through the two-argument callback is parsed and added once, and a second delivery with the same ID is ignored. Mixed messages sort by descending ID, with the type tie-break applied on equal IDs. The index lookup and binary search find a message whose ID came from the floating-point getter. A message sent before any reply gets the per-user maximum ID for the current `userId`.